The native ad view's binders read each ad asset through one-letter aliases: a() for the body, b() for the call-to-action, c() for the headline, d() for the icon, e() for the media content, plus a() on the image for its drawable. Anyone reading or changing the four bindStyle functions has to keep decoding these letters, and the comments repeat them. That makes a small rendering file easy to get wrong. I want the binders to read the ad's assets under their real names, with the comments to match. Rendering behaviour should not change at all.

Right now the file declares private extension functions on NativeAd that do nothing but return a property: a() returns body, b() returns callToAction, c() returns headline, d() returns icon, and e() returns mediaContent. There is also an a() on NativeAd.Image that returns drawable. Every binder uses these letters. That covers bindStyle1, the no-media bindStyle2, and the two later styles that also register a media view. The problem is not behaviour but legibility. A reviewer checking that the body slot goes INVISIBLE when the body is missing first has to recall that a() means body. The two a() functions, one on the ad and one on its image, add to the confusion. The comments carry the same burden, with phrases like "When e() is null" or "when a() is null".

The simplest fix is to delete the alias block and its explanatory comment. Every call site then uses the NativeAd properties directly: headline, body, icon, callToAction, mediaContent, and icon?.drawable. Once the aliases are gone, nothing else in the file refers to NativeAd by name, so the NativeAd import goes too. adData's type still comes from ads.data() on NativeAdHolder.

I could instead rename the aliases to descriptive wrapper functions, since the file already uses this pattern for views. It maps binding fields to the names bindStyle1 reads, such as nativeAdRoot for adView. But wrappers over the ad's assets would just restate the SDK property names, so I'll leave the view aliases as they are and drop only the asset ones.

Each null check reads the property twice, once in the condition and once in the assignment. body, callToAction and icon are platform or nullable getters on a Java class, so smart casts don't apply. The existing code already avoids relying on them: it assigns the text through a nullable-accepting setter and uses icon?.drawable with a safe call. That keeps compiling the same way. mediaContent stays in a local val before its null check, so the setMediaContent call still gets a smart-cast value.

The edge-case semantics must stay exactly as they are. A null body, icon or call-to-action makes the matching view INVISIBLE rather than GONE, so the layout keeps its space. bindStyle1 casts the icon view with a hard `as ImageView`, while the other styles use `as? ImageView`. I'm not touching that difference here. When mediaContent is null, the media view stays registered but gets no content. setNativeAd still runs after all assets are filled. In bindStyle2, the comment that names e() should now name mediaContent. Its claim that this style uses neither setMediaView nor the media content remains true.

This is a pure rename, so no other file needs to change. The aliases were private to this file, which means nothing outside it can be calling them, and the compiler will catch any leftover use. A test, probably instrumented, should feed a NativeAd with each of body, icon and callToAction set to null in turn, in every style. It should assert the matching view is INVISIBLE and the others VISIBLE with the right text and drawable. With mediaContent null, it should check that binding doesn't crash and the media view has no content.